The partner manager spells out business codes as bare string literals. These are the "partner_admin" role type sent when creating a partner's org user, and the "CKHZ" prefix used both to build a warehouse center's default owner partner code and to look those partners up again. If the two copies of the prefix ever drift apart, default partners stop being found. These values should be defined once, on the model, so every caller uses the same definition. Behaviour must not change.

Right now the "CKHZ" prefix appears in two places. One is the method that turns warehouse center codes into default partner codes for lookup, where a comment says it must match createDefaultByCenter. The other is the creation path, which calls setPartnerCode with "CKHZ" plus the center code. Nothing in the code enforces that they match, so that comment is the only guard. Separately, the "partner_admin" type passed to ucFeignService.addWmsOrgUser is a raw literal, and the user-center side probably recognises that exact string. The same kind of cleanup is happening for region, project-cargo-location and container codes, which get constants such as WmsRegions.STATUS_ENABLED and CACHE_REGIONS_CODE. So I am putting these on WmsPartner too, as CENTER_DEFAULT_OWNER_PREFIX and WMS_ROLE_PARTNER_ADMIN. I am not using a private constant inside this manager, because other code that builds or matches default partner codes should refer to the model.

The constant values must be exactly "CKHZ" and "partner_admin". Otherwise existing rows with the IS_WAREHOUSE_ = 1 filter stop matching, and the remote org-user call gets a type it may not accept. The comment about createDefaultByCenter can stay, although the shared constant now does the job it describes. Other literal uses of "CKHZ" or "partner_admin" elsewhere still need a look. A test should check three things: the lookup for a given center code asks for "CKHZ" plus that code, the default partner created for a center gets that same code, and the org-user parameters still carry type "partner_admin".